The generated Hilt fragment base classes, such as the one for CourseSettingFragment, still import the shared helpers (ComponentHolder, ContextUtils, FragmentComponentManager, Preconditions, ViewModelFactories and the per-fragment injector) from a package they no longer live in. They also depend directly on a class in dagger.hilt.android.internal.managers whose name, `a`, is unclear. These fragments should compile against the helpers' current package and stop relying on that internal class. Attach checks, context handling and layout inflation must behave as they do now. The same fix applies to every generated fragment base in the project.

Right now `componentManager` is a public field of type `dagger.hilt.android.internal.managers.a`. `createComponentManager` builds it lazily with `new a(activity, this)` from `super.getContext()`. `onAttach` reads it and calls `Preconditions.checkState`, which passes when it is null and otherwise requires `FragmentComponentManager.findActivity` to return the same activity. `onGetLayoutInflater` wraps the inflater from super in a fresh `new a(...)` on every call. Every helper import also still points at `com.app.shared.package_`, so I am changing these imports to `com.eaq.fghr.package_`.

The class `a` is internal to Dagger and its name says nothing. All the fragment code needs from it is a Context that carries the fragment, and `android.content.ContextWrapper` covers that. I am typing the field and the local in `onAttach` as `ContextWrapper`, and I am sending construction through one factory on `FragmentComponentManager`. That way the concrete wrapper class is chosen in a single place instead of being named in each generated fragment. I could keep `new a(...)` and only fix the imports, but then every fragment stays tied to the internal class. Building a plain `ContextWrapper` inline would drop the fragment reference the wrapper is meant to carry.

The behaviour around the change stays the same. The first attach still passes the check. A second attach from a different activity still throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `contextAvailable` is still captured once, when the manager is created. Each inflater call still gets its own wrapper. I still need to confirm that `findActivity` accepts a `ContextWrapper`, and that the factory returns an instance that unwraps to the activity.

The same edit applies to Hilt_MineFragment, Hilt_WordListFragment, Hilt_ReviewFragment and the other generated bases. Because the field is public, anything outside these classes that reads `componentManager` as type `a` probably breaks and needs a look. For tests, I want to pin down four things:
- Attaching twice to the same activity passes.
- Attaching to a different activity throws with that message.
- `getContext` resolves to the wrapper.
- Each `onGetLayoutInflater` call returns an inflater whose context is a new wrapper around the fragment.